LoadingDialog has several overloads of show plus separate showError and showSuccess. A call like show(context, something) could put up a spinner, show a message, or run a callback afterwards, and showError and showSuccess overlap with the show overloads. In screens like the change-password flow it is hard to see what the user will get. The entry points should say in their names whether they show a spinner or a message and whether a callback follows. What users see must not change.

Right now ChangePwdActivity calls LoadingDialog.show(this) while it checks the old password. On failure it calls showError with the server's message. On success it calls showSuccess with "保存成功" and a DelayUtil.SuccessCallback that logs the user out. Other screens do the same things through show overloads instead. RegVCodeActivity, UpdateNameActivity, RegSetPwdActivity and RegPhonePanel call show(ctx, msg) for errors; RegVCodeActivity, UpdateNameActivity and RegSetPwdActivity call show(ctx, msg, callback) for success; and RegVCodeActivity and RegSetPwdActivity call show(ctx, callback) before a request. So one idea goes by two names, and one name covers four ideas. That is the cause of the confusion. Adding more overloads or keeping showError and showSuccess as aliases would leave it in place.

I'll replace them with one name per behaviour: showLoading, showWithMessage, showWithMessageThenCallback and showLoadingThenCallback. I'll drop the old names instead of keeping deprecated forwards, so the compiler finds every caller. That includes the ones in screens I haven't opened yet, such as RepeatPwdActivity's showSuccess. dismiss keeps its name, and DelayUtil.SuccessCallback stays the callback type. Every call site must keep the same arguments and message text, and choose the variant that matches the old overload. The two error paths in ChangePwdActivity become showWithMessage with the exception message. The success path becomes showWithMessageThenCallback, so the logout still runs from the callback. A test should check that each variant shows the same dialog as its old counterpart, and that the callback-taking variants call onSuccess.